The short info line on the "my space" page runs the height straight into the part before it, so a profile reads "…座175cm" instead of "…座 · 175cm". The height should be set apart with the same " · " separator, both for the stored height and after the user changes it on the data tab's height picker.

In MySpaceFragment_3_0, the code that builds user_info appends `userInfo.getHeight() + "cm"` in the final else branch with no separator. The branch for a height of 0 appends nothing, so only a real height is glued onto whatever came before it. The fix is to append " · " just before the height inside that same else branch. That way a missing height still adds no stray separator. I still need to check whether the height can ever be the first part of the line. If it can, the separator would lead the string. I also need to check how the income part that follows is joined, so the line stays consistent.

The test in MySpaceTest should fix the exact text: with the fixture's profile height of 175, the line contains "座 · 175cm". Then I pick item 33 on the height wheel (150 + item − 1 gives 182), assert the stored row says 182, and hide and show the fragment. After that the line should read "座 · 182cm", which proves the refreshed text keeps the separator too. ProfileEditTest already opens a data-tab picker, sets the wheel, confirms and waits for the update_successed toast. I want to move those steps into a shared SpaceFixture.pickWheel(host, row, item) that returns whether the toast came, and use it in both tests rather than copying the dialog handling.